The owner screen's bottom tabs can only be found by their visible labels ("ME", "ORDERS", "MORE", "HOME"). Tests and automation break whenever a label is reworded or translated. Each tab should carry a stable, label-independent tag, the way other owner controls already do, so navigation stays reliable.

Today the inbox tests reach the Me tab with app.tap("ME"), which matches the tab's visible text. Other owner controls such as owner_me_inbox, owner_bell and owner_inbox_thread_9811100001 are already addressed by tag, so the tab bar is the odd one out. Because matching is by text, any copy change to a tab label quietly breaks every flow that goes through it. A tab label could also collide with other on-screen text. I'll give each bottom tab a tag in the existing owner_ naming style: owner_tab_me, owner_tab_orders, owner_tab_more and owner_tab_home.

The app side probably needs the tab items tagged wherever the owner bottom bar is built, and that still needs a look. On the test side, every tap on a tab label has to switch to the tag. That covers InboxTest, MarketingTest, OwnerSettingsTest, LogoutTest, AddOnTest, OwnerTasksTest, OwnerMeTest, OwnerDashboardTest and OwnerInsightsTest. Taps on ordinary text, such as "Ready" or "Remind all dues in one message", stay as text. The tests should confirm that tapping each tag actually switches screens, for example by waiting for the "Is my saree ready?" message after opening the inbox.